The scratch `main` in TrinityUtil always fetches the same hard-coded web page and always writes to a fixed Windows desktop path. That means nobody can run it against a local page or a temporary folder, including a test harness. It should accept an optional start URL and an optional output file, and keep today's defaults when those are omitted. The placeholder database credentials also need to be real values the local setup accepts.

Right now `main` builds its URL from a literal Amazon address. It fetches the content, runs the link and form rewriting plus the entity fix-ups, and then calls `toFile` with a hard-coded path under "C:\\Documents and Settings\\user\\Desktop". On any other machine, or in a test that wants a self-contained run on a file: URL in a temp directory, this cannot work. The path is unusable and the network fetch is unwanted.

The smallest fix that keeps existing usage intact is to read `args[0]` as the starting URL and `args[1]` as the output file. Each falls back to the current literal when that argument is missing, so I guard on `args.length > 0` and `args.length > 1` separately. Passing only a URL still writes to the old default location. I'm not adding a flag parser or a config file, because this is a developer scratch entry point. In the same pass I'm replacing the `username`/`password` placeholders with the local root/root values. That probably matters if the conversion touches the database, though I still need to check which paths do.

A test should write a small HTML page to a temp dir and call `main` with its file URI and an output path. It should then assert two things: relative hrefs become RedirectServlet?oldurl= followed by the resolved absolute URI, and td cells gain a numeric uniqueid attribute.